The address rows in the profile screen read every field of a `ChartEntry` through its id-based accessor. The callers do not agree on that accessor's name: this fragment uses `invoke`, and the code-entry screen uses `dispatch`. The accessor is being settled on a single name, `call`, and every caller needs to match it so the project builds again.

What comes out on screen must not change. The correspondence and main address text, their accessibility descriptions, the confirm flags and the linked-state flags should all be exactly what they are today.

In its address branch, the fragment walks `list2`, casts each element to `ChartEntry`, and pulls values off it with `chartEntry.invoke(id)`. Those values are:
- the address type string,
- a list of address lines,
- several string fields that decide whether a short code is upper-cased or title-cased and appended,
- three Boolean confirm flags,
- a string that is passed into the fragment's own `invoke` to work out `isSecondaryLinked` or `isPrimaryLinked`.

All of this goes through one generic id-keyed entry point on `ChartEntry`, with a cast at each call site.

The problem is naming, not logic. `CodeEntryFragment` reads the same kind of entry, probably the same `ChartEntry` type since it casts iterator items to it, through `entry.dispatch(id)`, while this fragment spells it `invoke`. The accessor is being unified under `call`, so every site here has to move to `chartEntry.call(id)`. Other classes are getting similar renames of their own entry points, such as `invoke2`, `execute` and `accessMember`. I still need to check that `ChartEntry` itself ends up exposing `call` with the same signature and return type, so that the existing casts stay valid.

I could add a forwarding `invoke` on `ChartEntry` so this file keeps compiling untouched. I would rather not. The code-entry screen already shows one caller per spelling, and keeping two or three aliases for one dispatcher is how the inconsistency arose in the first place. Renaming at the call sites keeps a single name and makes any missed caller fail at compile time instead of hiding.

The main edge case is telling which `invoke` belongs to whom. The calls `invoke(1048616, …)` and `invoke(262160, …)` have no receiver, so they are the fragment's own dispatcher and must stay as they are. Only their inner argument, the `chartEntry` lookup, changes. A blanket find-and-replace on `invoke` in this file would break them.

Everything else about each call must stay the same:
- every numeric id,
- every cast to `String`, `List` or `Boolean`,
- the `length() == 2` check that picks upper-case over title-case,
- the `correspondenceFound` and `mainFound` guards that take only the first match of each kind,
- the final `!showConfirm && !(Boolean) chartEntry.call(589848)` check.

The generated separator string and the main-type comparison string are untouched and I have no reason to read into them.

Beyond this file, `CodeEntryFragment` moves from `dispatch` to `call` for its entry reads, including the lookup loop that matches a code case-insensitively. I should search the project for any remaining `invoke` or `dispatch` calls on a `ChartEntry` receiver. The other renames in the presenters and click handlers are separate, but they have to land together for the build to pass.

A test should pin down the observable result:
- Given entries for a correspondence address and a main address, with line lists, a two-letter code and a longer region name, check the exact text set on `firstDetailText` and `firstTitle`.
- Check the content descriptions on `firstContainer` and `titleContainer`, which are a label followed by the trimmed address.
- Check `showConfirm`, `showConfirmMain`, `isSecondaryLinked` and `isPrimaryLinked`.
- Include an entry with an empty line list, to confirm nothing is shown for it.
- Include a second correspondence entry, to confirm only the first is used.